The district-choice dialog in the vehicle contact-update flow no longer builds, because it refers to activity fields by names that the activity no longer uses. Picking a district should again fill in the county text, the combined Anhui address and the pending region code.

Today, when a district is picked, `DistrictChoiceListener2` writes `districts[which]` into `countyText`. It builds "安徽省" plus the current `cityText` plus the district, and puts that into `addressPickView`. It then sets `pendingCode` from `countyCodes.get(which+1).getDMZ()` and closes the dialog. The activity's widgets and state now go by `xian`, `shi`, `Xxdz_gd`, `pickCityId` and `counties`, so every one of these references is broken. The neighbouring listeners (`CityChoiceListener2`, `SubDistrictChoiceListener`, `VehicleVerifyCallback`, `SaveContactListener`) need the same switch so they all agree.

I am only renaming, to keep the behaviour identical. The `which+1` offset into the county list stays as it is. Its reason is unclear to me and worth its own look. `SaveContactListener` reads `update.pickCityId` while this listener writes `activity.pickCityId`, and I still need to check that those are the same value. A test should pick a district after choosing a city and check the county text, the full address string and the region code that gets saved.